The contribution tests, such as the photo and how-busy tests, each repeat their own teardown to stop the mock location. They also depend on results-screen helpers that live in a results-specific test base, and the dialog helpers make callers pass the activity even though only one dialog is ever open. I want these shared helpers available to every app test and the mock-location cleanup done once for all tests. That removes duplicated boilerplate and stops a forgotten teardown from leaking a mock location into the next test.

PhotoTest and HowBusyTest each declare an @After method that calls LocationHelper.stopMockLocation(). Their bodies use openDetails, dialogTexts(results) and clickDialogButton(results, …), and HowBusyTest also uses dialogView(results, id). These helpers sit in the results test base, and the contribution tests reach them through ContributionTestBase. That works, but each new contribution test has to remember the mock-location teardown. The helpers are also static methods that take an activity mostly so they can find the open dialog.

I'm moving the screen-following helpers into AppTestBase: starting screens, the results search, list and details, and the dialogs and messages. Its existing @After can then stop the mock location for every test, so the per-class teardowns go away. The dialog helpers can find the latest dialog themselves, probably through ShadowDialog, so the activity argument is dropped. I'm renaming openDetails to detailsPage because it returns the details view that callers click into, and the new name says that more plainly. If detailsPage becomes an instance method, HowBusyTest's report helper can no longer be static. I also need to check that ResultsTestBase keeps only its Charing Cross setup and that nothing else still calls the old signatures.

One thing to watch is ordering. A subclass @After runs before the base one, and if the base teardown drops singletons before stopping the mock, the mock could outlive a reset. Stopping the location belongs before the singletons are cleared. The existing tests already pin down the behaviour that must survive. The too-far case still shows "Error (Add a photo) - You are too far from this location." and the long-press case still offers "Add a new space (25 points)". A test that never sets a mock location must not be affected by the previous test's location.